The list adapters, DeviceMaintainAdapter among them, implement a project-local AdapterCallback marker. Because of that, they do not pick up BaseQuickAdapter's built-in load-more support. Paged lists such as maintenance records should load their next page through the library's own load-more mechanism, in the same way across every list adapter.

DeviceMaintainAdapter extends BaseQuickAdapter over LinkedTreeMap rows and declares that it implements unnamed.AdapterCallback. The library only wires up its load-more behaviour for adapters that implement its LoadMoreModule interface, so this adapter and its siblings probably get no library load-more support. The same pattern repeats across ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, ReviewAdapter, WaitOrdersAdapter, InspectionListAdapter and others. I am swapping the interface to com.chad.library.adapter.base.module.LoadMoreModule and replacing the import. I am not layering a custom pagination hook on top of AdapterCallback.

I need to check whether AdapterCallback declared methods that these classes override. If it did, those overrides would now fail to compile and should go. Callers that treat the adapters as AdapterCallback also need updating, and the interface itself may become unused. The CommonUtils and OnItemClickListener imports stay as they are. A test should show that the adapter has a working load-more module and that requesting more data appends rows.